The blood pressure listener for the UTE band works, but it is hard to read and review. Nearly every branch stores a log message in a throwaway local before logging it. Helper objects are created in a named variable and used only once. A stream result carries a redundant cast. Bare numbers stand in for the HTTP OK status and the Android 8.0 API level. Some names mislead: a version string is called `code`, and a PPG record is called a "middle" info. I want this tidied so the callbacks read plainly. Logged text, broadcasts, device commands and server calls must stay exactly as they are. The sibling listeners should get the same treatment.

Right now `onElbpStatus` builds a `YouChuangControllerImpl`, pulls the `UteBleConnection` from it, and then switches on `code` separately for success and failure. Almost every case has the same shape: declare `String msg = "..."`, then call `LogUtil.i` or `LogUtil.e` with it, sometimes passing `true`. The variable is never used again. The same pattern shows up in the HTTP result handling and in `onElbpPpgDataSyncSuccess`. `SendBroadcastManagerImpl` is also stored in a local only to make one `bloodPressureCalibration` call. None of this is wrong, but it roughly doubles the line count of the switch and hides the parts that actually do something. Those are the debug-mode PPG buffer handling, the delayed Timer commands, and the activation request.

My plan is to inline these strings and objects. I am not moving the messages into a table or enum keyed by `code`. Each case has its own mix of log level and flag: case 19 on the failure side logs with `LogUtil.i` and `true`, and case 1 uses `i` without the flag. A lookup table would either flatten those differences or have to carry them as extra fields. That is more structure than the code needs, and it would risk changing what gets logged. Inlining keeps every call's level, text and flag exactly as it is.

The magic numbers get named equivalents. The status check becomes a comparison with hutool's `HttpStatus.HTTP_OK`, which is 200, so the check stays exact equality. Any other 2xx code is still reported as a failure, as the existing comment says. The SDK gate uses `Build.VERSION_CODES.O`, which is 26, and it keeps the `>=`. So `setMonitorTime` is still skipped on older devices. The cast to `(List<DevicePO>)` in the SPO2 filter can go, but only if `BleConnectStateListener.deviceAutoMeasureList` is declared as a generic `List<DevicePO>`. I still need to check its declaration. If it turns out to be raw, dropping the cast won't compile.

Renaming is safe where the compiler doesn't care. Java overriding ignores parameter names, so renaming `onElbpAlgorithmVersion`'s second parameter from `code` to `version` changes nothing for the SDK. The loop variable `elbpBleMiddleInfo` becomes `elbpBlePpgInfo` to match its type, and both uses inside the loop have to follow. There is one ordering trap in success case 12. The PPG samples must be joined and saved through `setHengAiPPG` before `ppgList` is reset, and the broadcast stays between those two steps. Collapsing the broadcast line must not reorder them. The failure branch of case 12 also keeps resetting first and broadcasting `false`.

The same cleanup belongs in the other UTE listeners, and it probably extends to the Zhirong controller. That means inlining log locals in `HeartRateChangeListener` and dropping its cast too. It also means giving `EcgChangeListener` and `BreathingRateChangeListener` meaningful names such as `success` and `second`, and renaming the `i` callback parameters in `ZhiRongControllerImpl` to `code`. That way the package reads consistently rather than half-converted.

This is meant to be behaviour-neutral, so tests should pin down outputs rather than structure. For a few success and failure codes, a test should check that the exact message text and log level reach `LogUtil`. On success case 12, it should check that the stored PPG string equals the comma-joined buffer, that the broadcast gets `true`, and that the buffer is empty afterwards. On the failure path of case 12, nothing should be stored and the broadcast should get `false`. An HTTP 200 response should be treated as success and a 201 as failure. `setMonitorTime` should be called only when the SDK level is at least 26.